The archive loader no longer builds against the rest of the client. Other parts of the project have moved to new names for the sound cache entry, the sound decoding types, the outgoing packet path, the error-wrapping helper and the shared sprite decode state. This class still calls the old ones, including a cache insert method and a group-count method that no longer exist. Please bring it in line with the names used elsewhere, so the client compiles again, without changing how sounds, cache entries or sprites are loaded.

Today this class does three kinds of work, each written against names that other code has moved away from. First, it caches decoded sounds by a key from computeKey, keyed on the data archive for PCM sounds and on the index archive (with the flag set) for synthesized entries. Second, saveFile builds an outgoing packet through client.packetWriter. Third, the sprite loader builds a Component2 from the shared decode buffers that SpriteDecoder.tryLoad fills. Every catch block sends its exception through ErrorWrapper.wrap with a short context string.

The need is a consistency pass. The cache entry type, the encoded-sound loader with its decode step, the synth-sound loader, the packet type and its obtain call, the connection field on client, the error wrapper and the sprite decode globals all have new names now. Registry and other loaders already call SpriteBounds.loadSpriteData, read SpriteDecoder.canvasWidth, LongStringOption.lookupTable, ThresholdHolder.yOffsets, Entity.sharedBuffer, PendingWorldLogin.worldIds, AsyncTask.buffers and ClipboardHelper.ids, and reset with BitFields.clearCaches. Registry also uses isValidFileName, getGroupId and getFileId on Archive, and other code calls getGroupCount. This file should use the same names. A few calls here, cache.insert in getEntryFromArchive and countGroups in loadGroupInternal, are already out of step with the rest of the class, which uses cache.put and getGroupCount.

I want a straight rename and not an adapter layer that keeps the old names as aliases. Aliases would leave two names for one thing in a codebase that is clearly settling on one. The many near-copies of the synthesized lookup (getEntryFromIndex, getEntryCached, getEntryRaw, getEntryChecked, lookupEntry, lookupEntryAt) are tempting to fold into one method. But that is a behaviour-adjacent refactor, and it would blur the one real difference: getEntryFromArchive reads from the data archive with the flagged key. So I keep every method's shape and only change the types, calls and fields it touches.

The semantics I must keep are in the comments. A decoded sound is put in the cache before the remaining budget is charged. A missing synthesized entry yields a fresh, uncached empty entry, so the load is retried next time. The odd check arguments and the guards that throw IllegalStateException stay exactly as they are. The null-loader branches in lookupEntry and lookupEntryAt stay as they are too. They dereference a null loader, but that is not in scope here. In the sprite path, BitFields.clearCaches must still run only after the pixels are copied, because the shared buffers are reset by it. The palette lookup must keep masking each byte with 255.

Other things need a look before I call this done. Component2's field set has to match whatever I assign, and I should read the class rather than assume which of width, height, subWidth and subHeight exist. The comment above the pixel count still speaks of subWidth and subHeight, so it should be checked against what the code ends up using. Callers of the public entry getters (getEntry, getEntryByIndex, getEntryByKey, getEntryByCode, getEntryByTag, lookupEntry, lookupEntryAt) will see the new return type, so those call sites probably need the same rename. The new cache type's accessor, getLocked, has to return a PcmSound in the same way the old getPcmSound did.

Tests should pin down that a second fetchGroup or fetchGroupSized for the same group and file returns the cached sound and leaves remaining unchanged. A missing synthesized entry should come back empty and uncached each time. getEntryFromArchive should reach the data archive and store its result. The sprite loader should produce a pixel array whose length is the product of the first frame's width and height, with every value looked up from the palette.